The file-suffix helper in the download utilities returns wrong results for URLs. A query string or fragment, a dot in a directory name, or a bare host such as a .com domain gives a bogus suffix. It should return only the real file extension of the last path segment, or null when there is none.

Right now `getSuffix` takes `lastIndexOf(".")` over the whole string and returns everything after it. So a link ending in "file.pdf?v=1.2" yields "2". A path like "dir.v2/file" yields "v2/file". A scheme-plus-host URL with no path yields the top-level domain. The cause is that the dot search is not limited to the file name. I will first cut the string at the first '?' or '#' using `StringUtils.indexOfAny`. Then I will keep only the text after the last '/'. Narrowing first and then reusing the existing `spit > 0` check keeps the current rule that a leading dot, as in ".bashrc", gives null. It is simpler than pulling in a URI parser, which would reject plain file paths.

One edge case needs care. When the input has "://" but no '/' after the host, the last slash belongs to the scheme, and the remainder is the host. I treat that as having no file name, so the result is null. Input without a scheme keeps working on the segment after the last '/', or on the whole string if it has no slash. Only '/' counts as a separator, so backslash paths probably still need a look. Tests should pin down these cases: query and fragment stripping, dotted directories with an extensionless file, a bare host with and without a trailing slash, and a plain "name.ext".